The ANC settings code compares the raw ambient mode against bare numbers, 1 for ANC, 4 for passthrough and 0 for off. Nothing says what each number means, and the copies can drift apart. These checks should refer to the named ambient modes the app already defines.

In readAncSettings, the `when` over ancModeRaw chooses the gain. With 1 it stores activeGainRaw.toInt() into DeviceModel.dynamicInfo.ancGain. With 4 it stores transparencyGainRaw.toInt(). Anything else stores 0. The same literals appear in applyAncSettings, and again in LorvevelRepository, where the UI_ANC_FILTER values map to 1, 4 or 0. The only hint at what the numbers mean is a comment. I want each branch to use AmbientState.Anc.value and AmbientState.Passthru.value, and the repository's OFF case to use AmbientState.Off.value. That way all three places share one source. Before relying on this, I need to confirm that these `.value`s really are 1, 4 and 0, so behaviour does not change.

Matching on the enum itself is another option. It would mean converting ancModeRaw first and deciding what to do with unknown raw values. Keeping the integer match preserves the `else` fallback to 0 for modes outside those two. The `.value`s need not be constants for a `when` on an Int; a property read is allowed as a branch condition, so that works. A test should pin down three things: raw Anc selects the active gain, raw Passthru selects the transparency gain, and any other mode yields 0.